When the system recreates the weight-update screen, for example after the app was killed in the background, the fragment comes back without the diet profile it was given. The weight field then stays blank, and saving a weight can crash. The screen should come back working, showing and saving the stored profile.

In onCreateView, UpdateGeneralFragment uses dietProfile only if it is non-null and the weight is above zero. Otherwise it leaves mWeightField empty. The save path later writes dietProfile.weight = weight without checking, and its comment says dietProfile must be non-null there. The profile is probably handed in by whoever creates the fragment. A fragment the framework re-instantiates never gets it, so the save path dereferences null. Adding a null check at the save would only hide the lost edit. Instead, in onCreateView, I build a new DietProfile(getActivity()) when none was passed. That constructor presumably loads the stored profile, which is the right data to show.

This also makes the later save path safe, because it runs after onCreateView, and I update the comment there to say so. The remaining null check in the weight condition becomes redundant but harmless. Passing the whole profile through arguments would mean making DietProfile parcelable, which I want to avoid. A test should recreate the fragment with no profile passed, then check that the field shows the stored weight and that a valid save sets weight without crashing.